The dialog and text-field code is hard to read because names say the wrong thing. The field's horizontal length is stored as `height`, and the dialog's close-button action is called `Callback`. Rename them so each says what it is, with no change in behaviour.

Today `MessageDialog` sets the text field's length along the line through `panel.height`, computed as `dialogWidth - 40`. It then centres the field with `GameMain.centerX - panel.height / 2`. In `Panel`, that same field drives `fillRect`, `drawRect` and the `isPointerIn` hit test as the horizontal extent, while the vertical size is the fixed 18. So `height` is really a width, and anyone reading the dialog's centring code is misled. I rename the field to `width` everywhere it is used and update the `Panel` doc comment, which currently has to explain the odd naming. I don't add a separate width and keep `height`, because nothing uses a variable height.

The close action class `Callback` only hides the dialog without running its action, so I rename it `CloseDialogListener`. That means moving it to a new file and updating the constructor call in `MessageDialog`. While there, I drop the unused `handled` local in `handleKey` and test `panel.handleKey(key)` directly. Behaviour must stay identical. I still need to check other uses of `Panel.height` or `Callback` across the project. A check should confirm the field is still drawn and tappable at the same position and size.